The vault screen wires its button and PIN callbacks through three small action classes whose names, VaultScreen2_1_3, VaultScreen2_1_4 and VaultScreen2_1_9, say nothing about what they do. Anyone reading the unlock, PIN-setup or folder-reload paths has to open each class to learn which one reloads the folder and which one handles PIN entry. Give these classes names that describe their purpose, so the screen reads clearly, with no change in behavior.

Right now VaultScreenLambda2 builds its callbacks from three classes with opaque numbered names. VaultScreen2_1_3 is a Function0 that takes the view model and a classId, and it backs both the setup prompt and the cancel in PIN setup. VaultScreen2_1_4 is a Function1 over a String, used for both PIN creation and unlock. VaultScreen2_1_9 holds the selected-folder MutableState and serves both the retry button and the content's reload slot. Each one switches on classId, so the same class covers two related actions. The names give no hint of any of this, which is the whole problem.

I'll rename them to VaultPinSetupModeAction, VaultPinEntryAction and VaultFolderReloadAction. These are names for the shared concern, not for a single branch, because each class still covers two cases picked by classId. Splitting each class into one per branch would be cleaner to read, but it changes structure, and I want this to be a pure rename. The constructor arguments and classId values stay exactly as they are at every call site: 1 and 0 for the folder reload, 0 and 1 for setup mode, 0 and 1 for PIN entry.

The class declarations change in their own files. Any other references elsewhere in the project probably also need updating, so I'll search for the old names before building. A test doesn't need new logic here. What matters is that the project compiles, and that an existing check or a manual pass confirms the retry, setup, cancel and unlock paths still call the same view-model methods as before.